DailyCheckInView registers itself as a CheckInStore listener when it is built and never unregisters. Detached views stay referenced and keep getting refreshed, which can leak them. The view should listen only while on screen, and it should show current check-in state when it comes back.

Right now the constructor calls CheckInStore.addListener(this), and nothing ever removes it. The static store therefore holds every DailyCheckInView ever created, including ones whose screen is gone. Each check-in event refreshes those dead views too. I want the registration tied to window attachment: remove the listener in onDetachedFromWindow and add it again in onAttachedToWindow. The constructor registration can stay, because addListener skips a listener that is already registered, so the first attach adds no second registration. I still need to confirm that in CheckInStore, and also that removeListener tolerates a listener that is not registered.

The edge case is a check-in that happens while the view is detached and then re-attached, for example in a recycled list or a paged screen. The view missed that event. So on attach I re-read the state by calling onCheckedIn() when CheckInStore.getDailyCheckInBean() is non-null. Tests should pin down three things: after detach the store no longer holds the view, attach registers the view exactly once, and a check-in made while detached shows up after re-attach.